When a fire item (cover code '5') is refreshed in the Singapore underwriting flow (doCalculate), the item's location is not filled from its risk block. Fire items should get the SG-specific refresh, as vehicle, marine and PA items already do, so their risk details are populated.

In the SG factory's switch on the item's cover code, case '5' builds the common FireRefreshBO, while vehicle, marine and PA use SG subclasses. The comment on case '4' even says fire uses the common BO. The location filling the test expects, taken from the risk block, probably lives in an SG fire refresh BO. So fire items lose SG-specific behaviour. I'll make case '5' construct com.milador.ficsg.uw.bo.SGFireRefreshBO. It takes an SGItemSectionVO, so I cast itemSectionVO. That cast would fail for a plain ItemSectionVO, but SG flows should always pass the SG VO. I'll also update the comment so fire is listed with the SG subclasses.

The test refreshes a fire item with a risk block code, endorsement code "00", and cumulative and incremental SI set to empty FinanceAmounts. It expects "input" and should assert that the location fields match the inserted IBMRKCD row. The same test covers a PA item's occupation descriptions and age.